The catalog content screen calls several shared helpers by names that the rest of the project no longer uses. It still uses the old names for the note component, the titled disclaimer list, the info row and the list-capacity helper in the collection utilities. It also reads the two parts of each photo pair by old field names. Other screens have moved to the current names, so this one falls out of step. It should use the current names and look and behave exactly as before: the same note, the same "Before you enquire" disclaimer block, and the same photo info rows.

Today the lambda renders an item screen and a model screen. It shows the item's note (or the fallback string `str`) through `ComposeComponents.notice`. When the model entry is non-null and has `requiresQuote` set, it shows a "Before you enquire" block. That block maps `QuoteContent.DISCLAIMERS` through `LocalizedResolver.resolve` into an `ArrayList` whose starting capacity comes from `CollectionUtils.sized`, then passes the list to `ComposeComponents.bulletList`. Further down, it walks a list of `PhotoPair` values and renders each through `ComposeComponents.infoRow`, using `photoPair.label` and `photoPair.detail`.

The trouble is naming drift. The collection utilities now offer `sizeOrDefault`: it returns a `Collection`'s size, or 10 for any other iterable. Other screens already call it. `LineItemContent` builds its purpose and duration lists with it and now reads `requiresQuote` where it used to read `q`. A sibling renderer calls `IconContainer` where it used to call `Container`. The shared components here go by `CachedImage`, `TitledCard` and `InfoRow`, and the pair type exposes `first` and `second`. I am not sure `CachedImage` is a fitting name for something that takes a note string, but it is the name the shared side uses, so I follow it. This file has to move to the same names, or it drifts apart from the rest.

I update the call sites in place and do not add local aliases or wrappers. Each call keeps the same arguments in the same order: the string, null, 0.0f, the composer and the 0, 6 flags for the note, and the title plus list for the card. The only thing that changes is the name called. There are small forwarding helpers, `initialCapacity`, `sizeOf` and a `Collections2.sizeOrDefault`, but calling `CollectionUtils.sizeOrDefault` directly matches `LineItemContent` and avoids an extra hop.

The composer group keys must stay exactly as they are: 1313164785, 1313166551, 1921161324, 1921163090, the else-branch keys, and every `endGroup(false)`. Changing any of them would disturb how recomposition matches groups. I edit both disclaimer blocks the same way so the two screens stay identical. `DISCLAIMERS` is probably a plain collection, so the capacity is its size, but the fallback of 10 keeps things correct for any other iterable. Both `first` and `second` still pass through `LocalizedResolver.resolve`. I should confirm the pair's field order matches the old label and detail order, or the info rows would show label and detail swapped.

A test should render an item screen whose model has `requiresQuote` true and check three things: the "Before you enquire" title appears, every disclaimer appears in its original order, and the note text appears. With `requiresQuote` false, or with no model, no disclaimer block should appear. For photo pairs, the label should show on the left and the detail on the right of each row, in list order. Other files that still use the old names also need a search.